In the notice "seen" screen, switching between the read and unread tabs leaves the previous selection state behind. Items stay checked, "select all" stays highlighted, the notify button stays visible, and the selected count is stale. Separately, the screen can crash if the notify request finishes after the user has left it. Switching tabs should start from a clean, empty selection, and a late response should not crash.

In the tab-switch handler, `seenMode` is updated and `selectedList` is cleared, but nothing else is reset. The per-item enabled flags in `unseenList` stay on, so rows still look checked. `allSelected` and the color of `selectAllText` keep their old state. `notifyButton` stays visible, and `selectedCountText` still shows the old number. I reset all of these right after clearing the list. I set every item in `unseenList` to disabled, set `allSelected` to false, switch the select-all text to `R.color.select_all_inactive`, hide the notify button, and write the count from `selectedList.size()`, which is now 0. I reset everything in place rather than reloading the lists, which would throw away data just to clear the UI.

The notify callback calls `requireActivity()` and `getString()` when it returns. If the fragment has been detached by then, both throw. Returning early when `!isAdded()` avoids that. A test should switch tabs with items selected and check that the count reads 0 and the notify button is hidden. It should also deliver the notify response after the fragment is detached and check that nothing throws.